Two problems on the registration screen. When the registration options fail to load, the error appears but the loading indicator stays on screen. Also, even when registration options load fine, typing a pin code sometimes never re-enables the submit button. The spinner should go away on failure, and the pin field should update the button whenever options are available.

In the load callback's failure branch, the code calls showErrorLoadingRegistrationOptions without dismissing the loading state. The success path presumably hides it elsewhere, so on failure the spinner sits over the error. I will call hideLoading just before showing the error. I still need to check whether showErrorLoadingRegistrationOptions hides it itself, which would make the new call redundant, though harmless.

The pin watcher, editPincode.addTextChangedListener(textWatcher), sits inside the field-setup block. The comment on the watcher says it is attached only when "toggleable" is true, so the enclosing condition is probably that flag rather than whether options exist. When options are loaded but that condition is false, the pin field gets no watcher. I will close the block first and attach the watcher under its own mRegisterOptions != null guard. That guard is still needed because the watcher body dereferences mRegisterOptions.RegisterOptions, and attaching it with null options would crash on the first keystroke. I will update the comment inside the watcher to match. A test should check that, with options loaded and the other condition false, typing a pin updates the button state. It should also check that a failed load leaves no loading indicator visible.